The login screen's field and helper names mislead readers. A field called loginHelper holds the saved-accounts list adapter. accounts holds UserInfo entries. The name and password inputs are called accountNameInput and pwdInput. loginRequest holds signature data. isValidUserName only checks length. The register dialog is stored as currentDialog. This makes the login, register and saved-account flows hard to follow and easy to break.

The wanted outcome is that the activity's state and helpers carry names that say what they hold or do. Every collaborating listener and task should be updated to match, with no change in behavior.

Today this click listener handles two buttons on the login screen. For btn_more_name it lazily builds the saved-accounts adapter and a ListView, then wraps them in a PopupWindow as wide as the name field and drops it below that field. If the popup already exists, the button toggles it: a showing popup is dismissed and nulled, otherwise it is shown again. For btn_login it checks that the trimmed name is longer than 4 characters and that the password text is not empty. It then hides the input layout, shows the progress layout, starts the animation and dismisses any popup. When Constants.baseUrl is one of the two specific app URLs, it hands off to the SDK login and breaks out early. Otherwise it runs a LoginTask. Failing either check sets an error on the relevant input and focuses it.

The problem is naming, not logic. The activity's members read as if they were something else. loginHelper is really an adapter. accounts is a list of users. progressLayout is specifically the login progress layout. loginRequest carries signature data whose g and d fields feed the login call and the saved password. I want names that match their roles: accountAdapter, users, userNameEdit, passwordEdit, loginProgressLayout, sigInfo, registerDialog, rememberPasswordCheck. The length-only check becomes isValidLength.

I am renaming in place across all users rather than adding aliases or wrapper getters. A second set of names would leave the confusion in place. These are plain package-visible fields read directly by sibling classes. The SDK login, the register dialog and the save step are now reached through static methods on LoginActivity that take the activity as an argument: startLogin, showRegisterDialog and saveUserInfo. I update the call sites to that form. I keep the order of operations in this listener exactly as it is. That includes the early break after starting the SDK login, so the LoginTask is not also started.

Behavior must not drift. The name check stays strictly greater than 4 on the trimmed text. The password check stays an untrimmed equality with the empty string. The popup width still comes from the name field, with -2 for height. The null and isShowing toggling is unchanged. The error strings stay as they are. Several other classes reference the renamed members and must change together: LoginTask, RegisterTask, UserNameConfirmListener, AccountDeleteClickListener and AccountItemTouchListener. LoginActivity itself must declare the new names and the static helpers. I still need to search the rest of the project for any remaining reference to the old names.

A test should pin down the unchanged behavior. A trimmed name of 4 or fewer characters sets the error on the name field and focuses it. An empty password sets the password error. A valid entry hides loginInfoLayout and shows loginProgressLayout. With either special baseUrl only the SDK path runs, and with any other URL a LoginTask is started. Pressing the more-name button repeatedly shows the popup, dismisses it, and creates it again.